When a cloud-drive item is played from the player screen, playback goes down the normal server-session path, not the drive's direct link. The screen also never learns which drive the item lives on, so the drive's tab or cloud info never appears. A cloud-drive item should play straight from its original file on the drive, marked as original quality, and the player should show its cloud-storage information. This keeps cloud playback consistent with how direct links are handled elsewhere, and users see where the file comes from.

Today the view model fetches the stream info, stores it in PlaybackState, refreshes the quality list and always calls playWithQuality with notifyError. That path opens a play session on the server even for a direct-link item. Nothing tells the activity about the stream info, so the player view never gets the cloud-storage details. On the view-model side the fix is to mark the first direct-link quality as the original, as setVideoMediaData does, and to emit the stream info on resultFlow. When the state reports isDirectLinkPlay, playback then goes through a direct path that builds a PlayPlayModel from the original link.

In the activity I collect resultFlow inside repeatOnStarted, next to the other flows, and forward only StreamInfoModel values that carry cloudStorageInfo to trimPlayerView.setCloudInfo. resultFlow probably carries other result types too, so the safe cast and null check keep unrelated emissions from touching the view. When the play mode changes, updateCloudPlay has to stop the view model's in-flight stream load. So when I wire up the monitor I give the view model a PlaybackLoader as mMediaStreamController. It holds the view model through a WeakReference, the same way playbackMonitor does, so the loader cannot keep the view model alive. I still need to check that updateCloudPlay really uses mMediaStreamController that way.

Edge cases: the stream info can be null (the safe calls just skip), the item can have no direct-link qualities (firstOrNull yields null), and cloudStorageInfo can be absent (no call to setCloudInfo). A test should pin down three things. The first direct quality is flagged original. A cloud item emits its stream info and plays from the original link without a server session. A non-cloud item still goes through playWithQuality.